The rank badges on the cards drawn by CardPresenter are loaded through Glide calls written as single-letter methods, `m(...)` for the placeholder and `J(...)` for the target view. A reader cannot tell what these calls do. They also sit next to `error(...)` in the same chains, and sibling presenters use Glide's readable names. The badge loading for ranks 0 through 9 should read as ordinary Glide usage: a placeholder while loading, an error fallback, and then the rank image view as target. Badge behaviour should stay the same, and the code should become readable and consistent with the rest of the presenters.

In CardPresenter, a switch on the card's rank picks one of `badge_1` through `badge_10` for cases 0 to 9. Each case builds the same chain on `glideManager`. It calls `load(R.drawable.badge_N)`, then `error(placeholderDrawable)`, then `m(placeholderDrawable)`, and ends with `J(cardView.getRankImage())`. The default branch loads `placeholderDrawable` directly. Going by their position and arguments, `m` almost certainly sets the placeholder and `J` is the terminal call that binds the request to the ImageView. The names themselves are unclear, though, and nothing in this file explains them.

I don't want to cover this with comments or a helper that hides the odd names. I'd rather call Glide's public `placeholder(...)` and `into(...)` directly. The `error(...)` call already uses the public name, and the other presenters are moving the same way. CardPresenter2 is switching its `new_badge_*` chains to `placeholder`/`into` and its listener to `listener`. SquareCardPresenter is replacing `h`/`m` with `error`/`placeholder`. PosterCardPresenter2 is replacing `M`/`J` with `listener`/`into`. Keeping all ten cases spelled out, instead of folding them into a lookup, keeps this change a pure rename. A table from rank to drawable would be tidier, but it is a separate refactor and would make the rename harder to check.

Each case should keep its drawable, `placeholderDrawable` should stay the placeholder and error image, and `cardView.getRankImage()` should stay the target. The default branch is left untouched, and what it chains after `load(placeholderDrawable)` needs its own look. I also need to confirm that `glideManager` really is a Glide `RequestManager`, so that `load(int)` returns a `RequestBuilder` where `placeholder(Drawable)` and `into(ImageView)` resolve. If it is some wrapper type, the public names might not exist on it. Other files probably still contain single-letter calls like `h`, `m`, `M` or `J`, so a project-wide search is worth doing.

A test should bind cards at ranks 0 to 9 and check that each rank image view gets the matching `badge_N` drawable. It should also check that a failed load falls back to `placeholderDrawable`, and that an out-of-range rank takes the default path with no badge.